The column tree table for the document model is out of step with the reworked tree API. The model now hands out `Bundle` snapshots, listeners receive plain `Event`s, and the rename callback is now `nodeChanged`. The tree still expects the old wrapper and table-model types, so it no longer fits.

It also has two visible bugs. Selecting an attribute or edit state highlights a range of rows starting at row 1 instead of just the matching row. Right-clicking a cell whose object is not the expected type can fail instead of quietly showing no menu.

The lookup string table this class decodes at startup is also empty. The tree should work with the new API and select and show menus correctly.

Today `ColumnNodeTree` is built from a `NodeTableModel`. It treats every path component as a `TreeNodeWrapper` and reads its model through `getTransferable()`. Its `NodeEventListener` callbacks take a `NodeUpdateEvent`, and one of them is `nodeRenamed`. `TreeDocumentModel.createSnapshot()` now returns a `Bundle`, and the model also gains `getRoot()` and `setTable()`, so a table can be driven straight from the tree model. I need to move the constructors to take `TreeModel` and read path components as `Bundle` via `getContent()`. The listener overrides need to take `Event`, with `nodeRenamed` becoming `nodeChanged`, or the `@Override`s will not compile. `NodeTree` gets the same treatment, so the two trees stay parallel.

The selection bug sits in the loop that looks for the row whose model is the given `Attribute` or `EditState`. It calls `setRowSelectionInterval(1,i)`, which selects every row between 1 and the match rather than the match alone. When the match is row 0, that still pulls in row 1. The intent is clearly a single-row selection, so both branches should use `(i,i)`. `NodeTree` has the same mistake with `(0,i)`, which I fix the same way.

The popup code builds a `PopupMenuBuilder` in five places, each with a hard cast: `ViewEventListener`, `Attribute`, `EditState`, `SceneObject` and `Group3`. The `Group3` case casts an arbitrary `Object` from `state.getGroup()`, so any other group type throws a `ClassCastException` on right-click. I could add an instanceof guard at each site. I prefer one private `showPopup(Object, MouseEvent, Point2)` helper instead. It checks `instanceof ViewEventListener`, builds the menu only then, and shows it at the point's coordinates. That removes five copies of the same two lines and means every case goes through one type check.

The catch is that this goes through the `ViewEventListener` constructor for all of them. I still need to confirm that `Attribute`, `EditState`, the scene target and the group implement that interface where a menu is wanted. If one does not, its menu silently stops appearing, which is the trade I accept over a crash.

The `guard` checks and early returns after the first four popups stay as they are. Only the construction moves. The `path==null` check before the cast in the click handler is already there, and I leave it. `valueChanged` just needs `leadNode` cast to `Bundle`.

The static initializer decodes lookup strings from `g`, which is currently empty, so the loop produces nothing useful. I am filling `g` with the encoded table this class depends on, and I do not touch the decoding loop itself. Callers that construct `ColumnNodeTree` with a `NodeTableModel` will need updating, and so will whatever registers it as a listener. That probably now goes through `TreeDocumentModel.setTable`, which I still need to check.

A test should put a known attribute at row 0 and another deeper down. Selecting each one should leave exactly that row selected. A right-click test should give column 2 an edit state whose group is not a `ViewEventListener` and check that no menu appears and nothing throws. It should also check that a listener-typed node still gets its menu. Finally, firing the node events through the model with an `Event` should reload the tree from the snapshot.